The price summary binding names its view fields and value fields differently from the rest of the binding code. Its concrete subclass refers to fields such as priceView and titleView, and the layout uses ids like tvBuy, yet the base class declares ivIcon, tvPrice, tvTotal, mPriceText and so on. The two sides do not line up, so the code is hard to follow and probably does not build. The base class should use the names the rest of the code expects.

PriceSummaryBinding holds five final view references and two mutable strings. It also takes a ConstraintLayout vSeparator that it never stores. ProductItemBinding2 already calls this.priceView.setTag and this.titleView.setTag and maps R.id.tvBuy into its bindings, but the base class still names these fields tvPrice, tvTotal and tvLabel. So the fix here is to rename the fields and constructor parameters. The icon becomes productView, the container llDetailContainer, the price view priceView, the label tvBuy and the total titleView. The strings mPriceText and mTitleText become price and title, and the class comment changes to match. The parameter order stays as it is, because the subclass passes bindings[5], [4], [2], [6], [1] and [3] in that order. Only the names change, so nothing is reordered. ProductCardBinding gets the same treatment, with descriptive names such as imageView, cardView and description, so the two bases stay consistent.

Any other code that still reads ivIcon, tvTotal, mPriceText or the other old names will stop compiling, so I need to search for those uses. The setTitle and setPrice implementations in the subclass probably assign the value fields, and those assignments must use the new names. A test should inflate the layout and check three things: titleView and priceView are the views with the expected ids, tvBuy is the view with id tvBuy, and calling setPrice or setTitle leaves the string in price or title.